The statistics screen references a pager adapter base class by an unclear, unreadable name, and it leans on a base-activity hook for ad setup and on a toolbar elevation call. Other changes to the base activity break this. The screen should compile against the renamed base API, use the standard library class, and still show its ad banner and elevation.

Right now StatisticsActivity's inner PagerAdapter extends a base class imported as a0 from the fragment package, and the name tells nothing. Its ViewPager behaviour comes from getCount and getItem over two index-aligned lists, so I want the named FragmentPagerAdapter instead. Keeping the same single FragmentManager constructor argument keeps the paging behaviour the same, as far as I can tell. The activity also overrides initAds from BaseActivity and calls setToolbarElevation(3f). The base activity is probably dropping the initAds hook and renaming the elevation call to setAppBarElevation, and those need confirming there.

If the hook goes away, nothing calls initAds automatically any more. So I make it private and call it myself at the end of the setup block, right after initToolbar and the elevation call. That way the AdView is found after the layout exists. The comment in initAds says the open event is tracked for every user, even premium users whose ad view is hidden, and that should stay true. A test should confirm the statistics screen still records that event for premium users, hides the ad for them, shows the tabs with their titles, and applies the 3f elevation.